The attendance-picture screen has two robustness problems. It leaves its database helper open after the activity is destroyed, which can leak connections. It can also crash if item-click wiring runs before the image adapter exists. Both should be handled cleanly without changing normal behaviour.

Right now DSMLSAttendPicture holds a myDbHelper for the life of the activity, and I don't see an onDestroy override that closes it. Every time the screen is opened and left, a helper probably stays open. The fix is to override onDestroy, close myDbHelper, and then call super.onDestroy(). I'm not closing it in onPause or onStop, because the helper is still needed while the activity is only in the background. Before that lands, I need to check whether myDbHelper can ever be null at destroy time.

RecyclerImageOnItemClick calls recycler_imge_adapter.setOnItemClickListener directly. If it runs before doInitRecyclerViewData has built the adapter, or after that setup failed, it throws a NullPointerException. A guard that returns early when the adapter is null is the smallest change. A test should cover two cases: calling the click setup with no adapter must not crash, and destroying the activity must close the helper.